The private-message test in the chat screen only checks that message text lands in the correct left or right content field. It never checks which side of a row is actually visible. A received text row could still show the right-hand avatar or a gift label, or a sent row could show the left-hand avatar, and the test would pass anyway. The test should also assert that received and sent rows display only the matching side, with no stray gift label, so that layout regressions in conversation rows get caught.

Today the test opens the chat with 1001 and reads the last row's text through contentOf. It checks conversation_item_content_left for the received "hello from 1001", then sends "hi back" and checks conversation_item_content_right. contentOf inflates the row through the adapter and reads a TextView. That proves the text was written to the correct field, but it says nothing about visibility. The adapter probably inflates one layout holding both sides and hides the unused half. If it forgets to hide something, the bug never shows up in the current assertions.

The rows I get from getAdapter().getView are detached from any window, so isShown() cannot be relied on there. Checking only the target view's own visibility isn't enough either, because the adapter may hide a whole side container rather than the avatar itself. I want a small helper that starts at the view found by id and walks up through getParent() until it reaches the row. It returns false as soon as any view on that path is not VISIBLE. This relies on the id existing inside the row and on the row being the top of that walk. For the received row, I assert that neither conversation_item_photo_right nor conversation_item_gift_left is shown. For the sent row, I assert that conversation_item_photo_left is not shown.

The tests only need assertFalse imported. If these assertions fail, the adapter's visibility handling for text rows needs a look, and possibly the item layout as well.